The startup greeting in onEnable wraps each logged message in a redundant pair of parentheses. The text logged is correct, but the extra grouping is noise that a reader has to pause over. Please tidy these calls so they read plainly, with identical log output.

In onEnable, after setting v from getDescription().getVersion() and assigning instance, the plugin logs two greeting lines at Level.INFO, one in Russian and one in English. Each message is a string concatenation around v, and each is wrapped in an extra set of parentheses inside the getLogger().log call. Those parentheses do not change evaluation, because concatenation already binds as one argument. They only suggest that some grouping or cast is intended, which misleads anyone reading the call.

I will drop the outer parentheses from both calls and leave the string contents, the § colour codes, the Level.INFO argument and the use of v exactly as they are. No other code depends on this. The Metrics registration and the SpigotUpdater setup that follow stay untouched. A check only needs to confirm that both logged messages are character-for-character the same as before.